The settings-style screens refer to their UI and rendering types through short, unclear names such as `l`, `j`, `r`, `f_2` and `d_2`. Several are used with different meanings in different places, so they are forced into fully qualified package paths. Nobody can tell at a glance which field is a button, a label, a vertical list or a shape renderer. These screens should name those types by their readable library class names so they can be read and maintained. The rendering, click routing and layout must behave exactly as they do now.

Right now AndroidLayout imports `com.badlogic.gdx.f.a.b.l`, `j`, `f_2`, `com.badlogic.gdx.f.a.c.d_2` and `com.badlogic.gdx.graphics.glutils.r`. It declares its fields with those names. `list` is an `l`, the six buttons are `j`, and `shapes` is an `r`. The inner `Console` extends `l`, and `Output` builds its label from `f_2` and `f_2.a_2`. The click listener is a `d_2` whose `b` override takes a `com.badlogic.gdx.f.a.f_2` event. That type also has a short name `f_2`, which is already taken by the label import, so it has to be written out in full. The URL-opening calls also go through a fully spelled `com.badlogic.gdx.f_2.f`. None of this is wrong at runtime, but it is unreadable, and the clash on `f_2` shows how fragile these names are.

The fix is to name the types by what they are, following how they are used. `l` becomes `VerticalGroup`, `j` becomes `TextButton` and `r` becomes `ShapeRenderer`. `f_2` becomes `Label` with its `Label.LabelStyle`, and `d_2` becomes `ClickListener`. The event type becomes `InputEvent`, and the `com.badlogic.gdx.f_2` entry point becomes `Gdx`. Nested types follow their owners: `j.a_2` becomes `TextButton.TextButtonStyle`, and `r.a_2.Filled` becomes `ShapeRenderer.ShapeType.Filled`. Once `InputEvent` has its own import, the fully qualified event parameter can go, and the clash disappears.

I am deliberately renaming only the types and not the members. The short method and field names like `a`, `b`, `d`, `n`, `m` and `style.m` stay as they are. That includes the `b(event, x, y)` override on the listener, `event.d()`, `shapes.a(true)`, `shapes.b(...)` for the filled rectangle, `label.a(message)` and `stage.b(list)`. I could also rename these to descriptive names, but that would change every call site and every override signature together. It would risk an override silently becoming an overload. Keeping the member names fixed means the only thing changing is how each type is spelled, which I can verify mechanically. Member names can be a separate step.

The edge cases are about overrides and identity. The `ClickListener` subclass must still override the same `b(InputEvent, float, float)` method. Its parameter type has to be exactly the type the old fully qualified name pointed to, or clicks stop reaching `onClick`. The button comparisons in `onClick` use `==` against the `TextButton` fields, so changing only the declared type leaves that routing untouched. The render order stays the same: the previous screen first, then the header, then the panel rectangle in `Theme.panelColor`.

The same mapping has to be applied consistently in the sibling screens in this package. SettingsScreen uses `l`, `r` and `d_2` and casts events to the `a_2` button type, which becomes `Button`. RateScreen uses `n`, `f_2`, `j`, the style classes and `com.badlogic.gdx.graphics.b_2` colours, which become `WidgetGroup`, `Label`, `TextButton` and `Color`. ConsentScreen uses `a_2`, `n`, `k` and `r`. If one file maps a short name to a different readable type than another, the code will either not compile or cast to the wrong thing, so I will do them together. Other callers of these types elsewhere probably need the same treatment and still need a look.

For checking, the key point is that each screen still compiles and that each override still binds. A test or manual pass should open this screen and confirm the back, rate, terms, policy, contact and remove-ads buttons each trigger their action and analytics event. It should also confirm that `Output.print` updates the console label and that the overlay still draws over the previous screen.